The music toggle's icon swap calls `android.support.v4.content.d.a(...)`, which says nothing about what it does and only works if the support library keeps that exact member name. The sound and music toggles should load their on/off drawables through the support library's public, readable API, so they stay understandable and build against the real library.

In `MusicToggleListener3`, the click handler flips the music state, tells `musicService` when there is one, and then sets the icon to either the white or the black music-note drawable. It loads both drawables through `android.support.v4.content.d.a(context, id)`. The name is unclear. Given its arguments and that the result goes straight into `setImageDrawable`, it is probably the compat drawable lookup. The public equivalent is `ContextCompat.getDrawable(Context, int)`, and I'll switch both branches to it. Behaviour should not change: same context, same drawable ids, same branch on `screen.musicOn`, and the preferences write after it is untouched.

I'm not adding a local helper or an import. I'm keeping the fully qualified call so it matches the sibling listeners, which get the same replacement: `MusicToggleListener`, `MusicToggleListener2`, `SoundToggleListener`, `SoundToggleListener2` and `DailySoundToggleListener`. Some of those still pass raw numeric ids, which is worth a look later. A simple check is a test that toggles twice and confirms each click sets the matching icon.